The RecommendationsApi interface, like its siblings in app.toolsapi, declares its endpoints with unclear short names (sv0.f_2, sv0.t_2, xo.t_2) instead of the standard Retrofit annotations and RxJava Single type. This makes the endpoints hard to read and maintain. It should use the plain, recognizable library names, with identical HTTP behaviour.

RecommendationsApi declares two calls. fetchRecommendations hits "tools/main/recommendations" with no parameters. fetchFilteredRecommendations hits the "filtered" sub-path and sends thumbId and categId as query strings. Both return t_2<RecommendedVendorData>. The sibling interfaces use the same pattern, which suggests sv0.f_2 is GET, sv0.t_2 is Query and t_2 is Single. I'll replace these with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single. The existing doc comment on the filtered call already describes thumbId and categId as query strings, which supports this reading.

I want this to be a pure rename. The paths, the query keys "thumbId" and "categId", the parameter names and the method names all stay as they are. The other interfaces in the package get the same treatment for consistency. Callers that subscribe to these methods probably expect an RxJava3 Single, and call-adapter setup still needs a look. A test should check that the filtered call builds a GET to the right path with both query values.